The registration activity builds its URLs with long, hard-to-read StringBuilder chains and types query keys such as "v", "marketplace" and "app_id" as raw literals. Other classes that talk to the same web services repeat those same literals. It also compares against magic numbers where named framework values exist. As a result, keeping parameter names consistent across the SDK is error-prone, and the code is hard to review. The activity should be tidied so it reads clearly and shares parameter names with the rest of the SDK, with the generated URLs and runtime behaviour left exactly as they are today.

In `YogiUserRegActivity`, URLs are assembled with `new StringBuilder(...).append(...).toString()` chains. This covers the initial discover URL, the file-upload endpoint, and the big block that appends the version, marketplace, screen metrics, child id, app id and origin. The keys "v", "marketplace" and "app_id" are typed inline, and other DAO and config classes building service URLs type the same strings. `onActivityResult` compares `resultCode == -1`, and the WebView hook registration checks `Build.VERSION.SDK_INT >= 11`. None of this is broken; it is noise, and the duplicated keys could drift between call sites.

My approach is to replace each builder chain with plain `+` concatenation. The compiler generates equivalent code, and the URL structure becomes obvious at a glance. I'll route the shared keys through the util `Constants` class: `URL_PARAM_WS_VERSION`, `URL_PARAM_MARKETPLACE` and `URL_PARAM_APP_ID`. Other classes can then reference the same names. I also considered a small query-builder helper, but that would change encoding decisions at each call site. Here some values are URL-encoded and others, like `mOrigin` and the marketplace, are appended raw. A pure textual cleanup keeps exactly today's encoding choices. The `id_chd` and `origin` keys, and the screen-metric keys that already have activity-level constants, stay as they are.

Edge cases around nulls need a check. `String.valueOf(null)` yields "null", and `null + "..."` does too, so the discover URL and the upload URL behave the same if a server URL getter returns null. The `new StringBuilder(finalUrl)` forms would have thrown on null, whereas concatenation wouldn't. At those points, though, `finalUrl` has already been through earlier concatenations, so it can't be null there. The `childrenList` join starts from an empty string and keeps the same comma logic. The `UnsupportedEncodingException` and `IOException` catch blocks still wrap the same calls, so failure handling is unchanged, and the fragment is still appended last.

For the magic numbers, `RESULT_OK` is the framework's -1, and `Build.VERSION_CODES.HONEYCOMB` is API 11, so both comparisons are identical. The inner `resultCode == RESULT_OK` test is redundant inside the outer `if (resultCode == RESULT_OK)`, but I'll leave that structure alone for now. The parenthesised `(YogiUserRegActivity.this).setTitle` simply loses its parentheses.

Beyond this file, `Constants` probably needs the new entries with exactly the current literal values: "v", "marketplace" and "app_id". That still needs a look, because a typo there would silently change what the server receives. The same keys are duplicated in `UADeviceDaoImpl`, `YogiMediaRecorder`, `VideoDAOHttpImpl` and `YogiConfig`, so those get the same treatment for consistency. `VideoDAOHttpImpl` also needs a device-id key constant for "name_dev". `YogiConfig` still has one inline "&app_id=" that I should consider aligning as well.

A test should pin the exact URL produced by the URL-building method for representative inputs. One case should have a marketplace, a non-negative `mChildid`, a non-empty origin and a fragment. Another should have none of those. Both should assert the full query string character for character, including parameter order and encoding. A second assertion should check that the constants equal "v", "marketplace" and "app_id", so any drift from the server contract fails loudly.